The workstep, work item and template workstep-definition calls on BizLogic are barely covered by tests, and one of them misbehaves. When a date value is written as text to a work item with setWorkitemDataslot_01, for example "1700000000000" into the Due slot, reading it back through the string getter probably does not return that text. setWorkitemDataslot_02, which takes a typed value, has no such problem. Text writes to a work item should round-trip like typed ones. The rest of this API surface should have tests so that regressions like this one are caught.

Today setWorkitemDataslot_01 takes the process instance name from the part of the work item name before "::" and passes the value on to setDataslotValue_01. Its comment says the work item call used by setWorkitemDataslot_02 is not involved. The dataslotValue argument is a String. setDataslotValue_01 is probably the entry point that stores whatever object it is given. For a Due slot that holds a date, the text "1700000000000" then probably lands as the wrong kind of value. A later getWorkitemDataslotValueInString would not give that text back. I still need to confirm exactly how setDataslotValue_01 treats a string against a typed slot, but the mismatch between a text argument and an object-style setter is the likely cause.

The smallest fix is to route the call through setDataslotValue_02, which, going by how the pair is named and used, is the text variant that converts according to the slot's type. I will keep the delegation through getPiName rather than switch to the work item path used by setWorkitemDataslot_02. The existing comment deliberately separates the two, and changing the path would alter behaviour for callers who rely on it. I will update the comment so it says the text is written through setDataslotValue_02. The try/catch that wraps failures in AxisFault.makeFault stays as it is.

Since this bug went unnoticed, I want broader tests in BizLogicTest rather than a single regression check. I plan four groups, each on its own freshly installed template (Loan6 through Loan9) so that the instances do not interfere with each other.

The first group covers the workstep views of one instance. It checks the names, types, status, priorities, loop counters, start, end and duration times, performers after a reassignment, and input and output dataslots. It also runs suspend and resume, then completes the work item and reactivates Review, expecting the loop counter to reach "2" with Review and Sign both active.

The second group covers reading and assigning work items. It reads the list variants with and without attached data, checks the assigned flag and performer changes, the available-performers update, and both dataslot setters. The text round-trip of Due through setWorkitemDataslot_01 and getWorkitemDataslotValueInString is the assertion that pins the fix.

The third group covers completion. It completes work items by string array, by Hashtable (including a Calendar value), by client object and by name. It also starts a subprocess from a work item and completes the caller's workstep. For that I add a small amount helper that builds a Hashtable holding a BigDecimal Amount.

The fourth group covers the template side. It sets and reads back the comp, pre and post functions, the reactivate workstep, FYI, save dataslots and rollback points, and the instruction, performer, priority, due date and start workstep. It then creates an instance and checks that the new work item carries those definitions.

Some edge cases need care in the assertions. Unassigned performers come back as null in their list positions, not as empty strings. Worksteps that have not started report a start time of 0. After removeReactivateWorkstepName the getter returns null. Once a process completes, its active workstep list is empty rather than missing.

The subprocess check reads the fourth name from getProcessInstanceNameList_02, which assumes that the list comes back in creation order. I assert the "Sub#" prefix with the actual name as the message so that a failure there is easy to read.